The app fails to build because MainActivity imports ToastUtils2 from a package where it no longer exists. The permission check before opening search also calls an ensureWriteAndReadPermission helper it cannot reach. Both need fixing so MainActivity compiles and still asks for storage permission before search.

Right now MainActivity imports ToastUtils2 from `utils`. Across the project, callers import the same class from several packages: `utils`, `audio`, `common`, `helpers` and `toast`. Every one of them is being pointed at `app.audio.ToastUtils2`, so MainActivity has to follow or it won't resolve.

The permission branch calls `ensureWriteAndReadPermission(this, ...)` as if it were a free function that takes the activity. That call doesn't compile as it stands. The permission flow probably lives on the fragment that `fragmentTab` holds, so I'll route the call through `fragmentTab!!.ensureWriteAndReadPermission(...)` and keep the same two callbacks. The grant callback opens search and hides `tvVisibleHint`.

The `!!` will throw if `fragmentTab` hasn't been set when this code runs, so I still need to check where it gets assigned. I also need to confirm the fragment method's exact signature.

A manual test should deny storage permission and open search. The hint should appear, then granting should navigate and hide it.